The parameter panel and the parameter editor composables only accept a FilterParams object, but the screens that host them now keep their state as a widgets.CardState: a widget plus an enabled flag. So those screens cannot show the panel or editor without building a separate params object. The panel and editor should take the card state directly and behave the same as before.

Today ComposeUtils.ParamsPanel takes a FilterParams. It reads params.value as a ParamValue, passes it to ParamValues.asToggle to work out checked and editable, and hides the first animated section while params.collapsed is set. I want it to take widgets.CardState, read the widget from params.widget and gate the first section on params.enabled. asToggle is declared for a ParamValue, so it cannot accept a widgets.Widget. I will widen it to accept Object. It only does an instanceof check for ToggleValue, so anything that is not a toggle returns null, and checked and editable come out false as they do now. I will also make ParamValue, and FilterMode for the editor, extend widgets.Widget so the existing values can sit in a card. The skip check on dirty & 0x13 against 18 does not change, and neither do the animation specs.

Some other code has to change with it. ParamsPanelRestart must store a CardState so it can call the panel again with the caller's value. ComposeUi.showParamsEditor and ParamsEditorRestart need the same treatment, reading params.widget where they read params.mode, and the CustomFilterMode instanceof test stays as it is. Every caller of these composables still needs a look. A test should pin down three things. A checked ToggleValue widget shows the toggle as checked. A widget that is not a toggle gives checked false. The first section stays hidden while enabled is set, even when editable is true.